The voice record popup still builds its confirmation dialogs with the older builder calls, unlike the other screens that now use the builder's id-taking button methods and its second show spelling. Move it to the same spellings so callers are consistent, with the dialogs looking and behaving exactly as before.

In VoiceRecordPopup, two dialogs are built through CustomAlertDialog.Builder. One reports that recording could not start and has a neutral "yes" button that calls stopAndReset(true) and then dismissPopup(). The other has a positive "cancel" button that calls finishRecording(false). Both pass string resource ids to setNeutralButton or setPositiveButton and end with show(). On the builder, setNeutralButtonId and setPositiveButtonId only forward to the int overloads, which look the id up with context.getString and pass the text on. show2 only returns show(). So switching the calls cannot change what the user sees.

I only change the call names. The anonymous listeners, the title and the message stay exactly as they are. I leave the other button in the second dialog alone, since only the positive button and the final show call need the new spelling. The old methods stay on the builder, and some callers elsewhere still use show(), so nothing else has to move with this. A test should confirm that both dialogs still show the same resource-based labels and that each button still runs its cleanup: stopAndReset(true) with dismissPopup(), or finishRecording(false).